The operation serializers build an HttpRequestBuilder into a local `builder` variable and then return it on the next line. That detour adds noise to every serializer. The request builder should be returned directly, with no change to the requests that get built, so the code is easier to read and stays consistent across operations.

Right now `serialize` in CreateEncoderConfigurationOperationSerializer assigns the result of `HttpRequestBuilder().apply { ... }` to `val builder` and then does `return builder`. Inside the block it sets the POST method and the "/CreateEncoderConfiguration" path. It then sets Content-Type to application/json only when the Content-Type header is missing and the body is not `HttpBody.Empty`. The local is never read in between, so it serves no purpose.

I'll return the `apply` expression directly. I considered an expression body (`= HttpRequestBuilder().apply { ... }`), but a plain `return` is the smaller edit and matches what I'm doing in CreateStage, CreateParticipantToken, CreateIngestConfiguration and CreateStorageConfiguration. Behavior is unchanged: the `apply` block and its comments stay the same, and the same builder object comes back. The other serializers get the same edit. Existing serializer tests should keep passing untouched, since method, path, body and the conditional Content-Type header are what they should pin down.